The filter helper has local variables with meaningless names, which makes the filter-string building and the tree traversal hard to follow. The method that joins selected filter values uses `s1` and `s2` for the previous value and the new one. It then reuses `s1` as the map key in a later loop. The traversal methods call each child `esfSearchFilterVo2`. Please give these locals descriptive names so a reader can tell at a glance what each one holds. Behaviour, output format and the public API must stay exactly as they are.

The method that builds the filter string walks the selected items. For each item that has a non-empty filter key and is selected, it looks up any value already stored in `hashMap` under that key. It turns the item's `getFilterSValue()` into a string, or uses an empty string when that is null. If a previous value exists, it prepends it with a comma, then stores the result. A second loop over the map's keys joins entries as `key:value`, separated by `@`, into `s`. The trouble is readability. `s1` means "previous value" in the callback and "map key" in the later loop, and `s2` is the merged value. I want `oldValue` and `value` inside the callback and `key` in the loop. That ends the reuse of the same name for different things.

The two traversal methods both loop over `getSubItems()` with a variable named `esfSearchFilterVo2`. One recurses into every child and then applies `somethingCanDo` to the parent. The other recurses into the children and returns early, so only leaves reach the callback. In both, `subItem` says what the variable holds. I leave the parameter `esfSearchFilterVo` and the accumulator `s` alone. They are shared across more of the method, and renaming them widens the change without making these spots clearer.

This is a pure rename, so there are no edge cases beyond not changing semantics. The null-to-empty conversion, the `TextUtils.isEmpty` checks, and the use of `item.getFilterKey()` versus `filterKey` in the `put` call all stay as they are. The new names must not clash with anything captured by the anonymous callback. `value` and `oldValue` are local to the callback body, and `key` lives in a separate loop scope, so nothing clashes. No callers are affected, because only local names change. The existing tests, if any, should still pass. Such a test should pin down the joined output format, including comma-merging of repeated keys and `@` separation, and check that leaf-only traversal skips parent nodes.